The Room type converter for saved dates is written against date-time and formatter types whose names (k_2, b.k, x, i, y) make it unclear what they are. The entities and DAO are moving to ThreeTen's OffsetDateTime, so the converter must store and read that type as offset-preserving text. Existing rows must still load, and null dates must stay null.

Right now the converter keeps one formatter, b.k. fromOffsetDateTime calls x(formatter) on a k_2 to get a string. toOffsetDateTime passes the string to formatter.i with k_2::y as the factory. Because both directions share the formatter, text written is parsed back in the same format, and a null date maps to a null column. PoiDetail, RecentSearch and FavPoiDetail now declare savedDateTime as OffsetDateTime, and PoiDetailDao.updateFavorite binds one too. Room needs a converter pair on exactly that type, or those columns will not compile.

I will switch to OffsetDateTime with DateTimeFormatter.ISO_OFFSET_DATE_TIME. I will format with format(formatter) and parse with formatter.parse(it, OffsetDateTime::from). That keeps the single-formatter round trip and the offset.

Two things still need a look. First, whether b.k produces the same text, so rows already stored keep parsing. Second, whether the ordering in the DAO, which relies on datetime(), still reads ISO offset strings.

Tests should pin down that a date with a non-zero offset round-trips unchanged, and that null maps to null in both directions.